The dock can open tabs and full-screen sections like the shop or wallet, but a dock item targeting "submissions" currently does nothing. The dock should be able to open the submission (creator) center, and should do so only when the site offers that feature.

Right now handleDockItem maps a dock item's target string to either a tab or a full-screen part of the app. Optional parts such as "shop", "pointsShop" and "wallet" only open when siteInfo?.features doesn't explicitly disable them. The check is `!= false`, so a missing siteInfo or a missing flag still opens them. An unrecognised target like "submissions" falls through the `when` silently. The view model is gaining openSubmissionCenter, which defaults to the "all" status, so the dock needs one more branch that calls it.

I'll follow the existing pattern exactly and gate the new branch on features.submissions `!= false`. That keeps the behaviour consistent: only an explicit false hides it. This assumes the features model has, or is getting, a submissions field, which I still need to check. I'll also update the KDoc listing of targets. A test should check three things: "submissions" opens the center when the flag is true or absent, and does nothing when the flag is false.